The binding null checks across the app call an unclearly named helper, `ta.u_2.Q("binding")`. The same goes for parameter and expression null checks such as `u_2.j` and `u_2.i`. Readers can't tell what these calls do without chasing them down. They should read as the standard Kotlin runtime null-check calls, so the intent is obvious and the code behaves the same.

In this bitmap router, each read of `activity.binding` in modes 0 and 2 checks for null. On null it calls `u_2.Q("binding")` and then `throw null`, so the view updates never run. The name `u_2.Q` says nothing. From its use it looks like the "lateinit property binding has not been initialized" thrower, and `u_2.j` and `u_2.i` elsewhere look like the parameter and expression not-null checks. I'll point each call straight at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll also swap the `ta.u_2` import. I could add a local wrapper with a clearer name, but that would be one more indirection to read. The Intrinsics names are what readers of Kotlin-interop Java already know.

The control flow stays as it is. The explicit `throw null` stays after each call, so the compiler still sees the branch as terminating. This has to be done everywhere `u_2` appears: the animation listeners, the timer, the activities, the click listeners and the banner adapter. Comments that name `u_2.Q` need updating too. Before the swap, I still need to confirm that the project has the Kotlin stdlib on the classpath and that `u_2`'s members really match those Intrinsics methods. A test should check that a null binding throws before any `setImageBitmap` call, and that a set binding updates `ivCover` as before.